On the agent's 工作台, the 我的客户 card must show each figure under its name, such as "30日新增", and the number under it must reflect the agent's customers. Today nothing covers this, so a layout regression could hide the labels or leave the counts blank on a normal phone screen. Add a regression test asserting the label is on screen and its count is correct.

The existing tests in J12AchievementTest cover the achievement pages, for example a 签约业绩 type label and filtering a list by customer, plus the team page opened from 业绩查询. Nothing checks the 我的客户 card on the agent workbench. Unlike the achievement cards, that card has no period tabs, so its figures and names are always shown rather than switched. I want a test that logs in as a GRANTED agent through J02LoginTest.account and ConfigManager. It seeds one customer created today in the stub "customer" table using J9SignBuyTest.rec, then opens the workbench with ServerKotlinCallsTest.agentWorkbench. Then it finds the "30日新增" label through AppHost.findByText.

Being present in the hierarchy is not enough. The label has to be shown and have a visible rect, which is why I pin the screen with a Config qualifier of w360dp-h740dp, a typical phone size. That needs the Robolectric Config import. The figure is the sibling tv1 in the label's parent, and it should read "1" for the single seeded customer. A createTime of today falls inside the 30-day window, so the count is unambiguous. If tv1 is not a sibling in the current layout, the lookup would fail, which probably needs a check against the card's item layout.